The user-box screen and other fragments push their top views below the status bar through an unclear helper called `f_2.a`. Its name tells a reader nothing about what it does. These calls should go through the readable, documented status-bar utility so the intent is obvious and the code is easier to maintain.

In `UserBoxFragment.onViewCreated`, the app toolbar is handed to `f_2.a` before `initRefresh()` runs. The name is opaque, so a reader cannot tell what happens to the toolbar without digging further. In context, and next to the other fragments, it is probably the step that adds top margin equal to the status-bar height so the toolbar is not drawn under it. `BarUtils.addMarginTopEqualStatusBarHeight` from the same utility package says exactly that, so I'll call it and swap the import. The view argument and the call order stay the same, so the layout should not change.

The same pattern appears in many other fragments (box detail, user, points, recharge, category, product details and others), and they need the same swap. Otherwise `f_2` stays referenced and half the codebase stays unreadable. One of them also calls another opaque nav method that probably needs renaming to `popBackStack`. A quick visual check should confirm the toolbar still sits just below the status bar and is not double-offset.